The bundled reactive runtime's core types and methods carry short, meaningless names: the observer interface, its callbacks, the disposable handle, the scheduler and its worker. Anyone reading or extending the runtime, or the tests that exercise it, has to remember what each letter means. The runtime now uses the familiar reactive-library names (Observer, Disposable, Scheduler, onNext, onError, subscribe, flatMap, dispose, scheduleDirect, createWorker), and the runtime test has to use those same names so it compiles and reads plainly. The test's checks and their expected results should stay exactly as they are.

The runtime test exercises the bundled reactive pieces through names that say nothing. Recorder implements ta.f_2 with callbacks b, f and d. Subject subscriptions return va.b handles that are released with a(). A subject is fed through f and d, subscribed with a or e, and flatMapped with c. The scheduler test builds an eb.d_2 worker and a ta.g_2 scheduler whose worker factory is a() and whose direct-run entry is b(), then checks the worker's fields b and c. Every one of these types is being moved to a conventional name: Observer, Disposable, Scheduler, NewThreadWorker, with onSubscribe, onNext, onError, subscribe, flatMap, dispose, createWorker and scheduleDirect. PublishSubject has already taken on onError, onNext and subscribeActual, so the test no longer compiles as written.

I want a rename only, with no change in behaviour. Each test keeps its sequence of calls and its assertions. Recorder becomes an Observer<Object> with the four named callbacks, and its bodies stay the same. In the subject test, subscribe(Consumer) returns a Disposable. Calling dispose() on it has to stop the second list from receiving "b". subscribe(Observer) on a completed or failed subject still has to report completion, or the same error instance with completed left false. Observable.subscribe(Consumer) wraps the consumer in a LambdaObserver and returns that as the handle, so this maps cleanly onto the old e().

The flatMap test keeps its interleaving: values from two inner subjects arrive in the order they are pushed. Disposing the outer handle must still leave zero subscribers on the source and on the first inner. I read subscribers.get().length directly, so that field stays accessible under its current name. Observable.flatMap probably routes a plain subject to the ObservableFlatMap operator, since a PublishSubject is not a ScalarCallable, and that operator is what the unsubscribe assertion depends on.

The scheduler test needs the most care. The anonymous Scheduler overrides createWorker() to hand back the single NewThreadWorker. scheduleDirect(Runnable) goes through the delayed overload with zero nanoseconds and wraps the task in DisposeTask. When the task finishes, DisposeTask.dispose runs on the runner thread. For a NewThreadWorker it sets disposed and shuts the executor down, once. That is why the test can wait on worker.executor.awaitTermination and then assert worker.disposed. The fields the test reads are executor and disposed, which replace b and c. The worker class has to expose them under those names, and it still needs a look to confirm they are visible to the test. The thread factory tb.b is not part of this rename, so the "runtime-worker" daemon name checks and the non-daemon "runtime-user" check keep using it as before.

I could leave the test on the old names through some adapter layer, but that would keep two vocabularies alive and hide whether the renamed runtime actually behaves the same. Changing the test directly makes it the check that the rename kept behaviour. The imports change to io.reactivex.Observer, Scheduler, disposables.Disposable and internal.schedulers.NewThreadWorker. The unrelated imports at the top of the file stay untouched.

After the edit, the test should still pin down the same behaviour as before. A subject delivers values to each live subscriber and stops delivering to a disposed one. It replays its terminal state, error or completion, to late subscribers. flatMap merges inner values in arrival order and tears down all upstream subscriptions on dispose. A direct-scheduled task runs on the worker's named daemon thread and releases its worker afterwards.